The Infinite Itachi Mangekyo Sharingan helmet code carries needless clutter. It has redundant (int) casts on integer literals passed as potion durations, and a loop variable named crows that holds a single crow entity. The same clutter appears in the regular Itachi and Shisui eyes, and redundant casts turn up in other entity classes. The goal is a tidier, more readable class that behaves exactly as before: the same crow spawning, the same potion effects, durations and amplifiers, and the same armor-tick speed buff.

Right now, when the wearer is hit under the right conditions, the item teleports them a short random distance. It then spawns 100 EntityCrow.EntityCustom instances at the wearer's position, each with a random yaw. If the attacker is a living entity, it gets two potion effects of duration 300 at amplifier 1. The wearer gets a 200-tick effect at amplifier 0, and the method returns true. onArmorTick reapplies a 2-tick effect at amplifier 2 on the server side. Every one of those durations is a plain int literal wrapped in an (int) cast, which does nothing. The loop variable crows names one entity per iteration, so the plural misleads anyone reading it.

The fix is purely cosmetic. I rename crows to crow, since it is local to the loop body, and drop the (int) casts on the literals. I am not extracting shared constants or a helper for the crow burst, even though the regular Itachi class duplicates this block nearly line for line. Merging them would be a structural refactor with its own risk. For now I keep the two classes in parallel and apply the same tidy-up to both, plus the Shisui onArmorTick. The similar redundant casts in the crystal and Tsukuyomi entities get cleaned in the same sweep.

There are no edge cases, because the compiled behaviour is identical. The literals were already ints, and the rename is confined to the loop. A test only needs to confirm the effects still land as before: 100 crows spawned, the attacker's two effects at duration 300 and amplifier 1, the wearer's effect at 200 and amplifier 0, and the armor-tick effect at 2 and amplifier 2.